The slot sub-tab pager adapter extends a base class called i0_2, takes a bare constructor flag of 1, and overrides methods named c, d and h. None of these names say what they do, so the adapter is hard to read and maintain. It should use the standard FragmentStatePagerAdapter API under its real names. Paging behaviour must stay the same.

SlotSubTabAdapter subclasses i0_2 and passes the FragmentManager and the literal 1. It overrides c to return response.data.size, h to build a slot.SlotListFragment from the item's cid, and d to return cname as the page title. From how they are used, c is the page count, h is the item factory and d is the title. The meaning of the literal 1 is unclear to a reader. The fix is to extend FragmentStatePagerAdapter, pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of 1, and rename the overrides to getCount, getItem and getPageTitle. I keep the bodies exactly as they are.

The other pager adapters (slot, casino, sports, main) get the same rename. That matters because MainPagerAdapter calls sports.d and sports.h directly, and those calls must become getPageTitle and getItem. I still need to check that any other callers of the old short names are updated too. A test should check three things. The page count equals response.data.size. Each position yields a SlotListFragment with the matching cid. The page title equals that item's cname.